The seat bubble popup fails to compile. When it positions itself next to its anchor, it works out the horizontal and vertical offsets from integer values: the anchor rect edges, the measured width and height, and the default offsets. It then assigns those results to Float translation variables, and Kotlin rejects this. Both the RTL and LTR branches, shown above or below the anchor, need to build so the seat level dialog can appear again.

In the layout code, translationX1 and translationY1 are probably Float, because they feed view translations. Every value on the right-hand side is an Int: atViewRect.left, right, top and bottom, popupContentView.measuredWidth and measuredHeight, defaultOffsetX and defaultOffsetY, the app width from XPopupUtils.getAppWidth, and bubbleContainer.shadowRadius as far as I can tell. Kotlin does not widen Int to Float on its own, so each of the six assignments is a type mismatch.

The smallest fix is to keep each integer expression as it is and call toFloat() on the finished result. The other route, converting each operand to Float, would be noisier. It gains nothing, because these are pixel values and the sums are exact in Int. In the two RTL branches the negation may sit inside or outside the conversion, and the sign and the result match the current expressions. The arithmetic itself, including the mirroring against getAppWidth in RTL, stays as it is. If shadowRadius later turns out to be a Float, the expression would already be Float and toFloat() would do nothing, so it stays correct either way.

Other files in the same build have similar type errors that are fixed alongside this one: the Int count setter on the seek bar in SeatLevelDialog, a format argument turned into a string in the seat view, and a different mileage formatting call. A test should check the translations in all four horizontal cases, RTL and LTR with left or right showing, and both vertical cases. The computed numbers should equal the integer arithmetic exactly.